Every Robolectric test that needs the content server waits for port 18765 in its own copy-pasted way, with different retry counts and sleeps. Some give up after three minutes, others wait longer. All of these tests should wait for the port the same way, defined in one place.

Today SearchActivityTest starts its server with its own retry loop: up to 360 attempts of ContentServer.start(18765), sleeping 500 ms after each failure, because another test run on the machine may hold the port. Sibling tests carry the same loop with different numbers. PushSettingsActivityTest, OnBoardingActivityTest and ToolsTabViewHolderTest use 180 attempts with 1000 ms sleeps. ArticleListActivity3Test, WeatherTabTest and WeatherAlertsLinkTest use 600 attempts at 500 ms. The intent is identical everywhere, so the drift is accidental, and any fix would have to be made in each copy.

I'll put one top-level function, startContentServer(), in the com.fenbevex.newsapps test package. It keeps 360 attempts at 500 ms, about three minutes, and has a comment explaining the wait. Each test's server field then just calls it, and imports of ContentServer that are no longer needed go. ArticleListActivity3Test still hardcodes 18765 in its feed URL, so that string has to match the port the helper uses. The tests that used 600 attempts will now give up sooner, which is worth knowing. Nothing new needs testing here: the existing tests passing is the check that startup behaves the same.